Each backend call currently needs its own request class that repeats the URL, common-parameter and response plumbing. Guest login, QQ login check, config fetch and stat reporting should go through shared generic request types instead. That cuts the duplication and makes new endpoints cheap to add.

Guest login currently builds a UserCheckRequest for "/auth/guest_login" with ePlatform.Guest, an empty open id, and a query fragment "&guest_id=..." whose leading ampersand exists only because the class appends it straight after the common params. The QQ check in QQSdkHolder does the same thing with a different path. RemoteConfig has its own ConfigRequest, and StatReporter has its own ReportRequest. Each of these repeats URL building and response parsing. I'm moving the GET-style calls onto a generic QueryRequest. It takes the path, a query without the leading "&", the platform, the open id, and a response instance to fill. The POST-style report goes onto JsonRequest. One generic class is better than keeping UserCheckRequest and giving it a path argument, because config needs the same shape and isn't a user check at all.

The edge case is joining the strings. QueryRequest must insert the "&" itself and must cope with an empty query, which is what config passes, without leaving a dangling separator. The "guest_id=" string in this file therefore drops its ampersand, and so does the QQ token query. A test should pin the exact URL produced for a guest login. It should also confirm that QQUserCheckResponse is still filled the same way, so the callback sees unchanged fields. Whether UserCheckRequest has other callers before it is deleted still needs a check.